The apps screen's view model has no way to fetch the app catalogue from the server, so the screen's app list and status message never get filled. The view model should be able to start that load itself, tied to its own lifetime, and publish the results to the screen.

Today AppsViewModel only stores its AppsRepository. Nothing in it starts the catalogue load, even though the screen expects appsList and statusMessage to be filled. There is already a LoadAppsJob that takes the view model and a Context and does the actual loading. What is missing is an entry point that runs that job inside the view model's own coroutine scope, so the load stops when the view model is cleared instead of outliving the screen.

I'll add loadAppsFromServer(Context). It builds a LoadAppsJob and launches it with BuildersKt.launch on ViewModelKt.getViewModelScope(this), using the empty context and default start. The job's load method is passed as a function of its continuation and wrapped in BackgroundWork, so Java code gets a suspend body that runs the work exactly once. This matches how UpdateViewModel, ErrorObserver and LogoutClickListener now launch through BuildersKt directly rather than through a helper. Callers, probably the apps fragment, still need a look so they call this. A test should check that appsList or statusMessage is filled after a load and that nothing is posted once the view model is cleared.